Picking Extras in the options menu does not take the player to the Extras screen (230), so the Team Shop is out of reach by keys. It should open Extras, and backing out should return to the options as they were opened.

Right now the options handler in GameState has branches for some text ids, but choosing the Extras item (textId 75) falls through and nothing happens. The Extras screen's own back handler simply calls Navigator.open(120). The shop test never notices, because buyThirdTeam jumps straight in with Navigator.open(230).

I want the 75 branch to open 230, but just opening it is not enough. The options screen probably depends on GameState.prevState to know where it was entered from, and that value can be lost while Extras is open. So I copy prevState into returnState before opening 230. On back, I restore prevState from returnState after Navigator.open(120), because open(120) probably resets prevState itself. This still needs a look.

The test should pin down the real path. It starts from CompetitionTest.home() and presses DOWN, DOWN, FIRE to enter the options. Then DOWN four times and FIRE to pick Extras. It then waits for screenId 230 before doing the existing shop steps. If the menu order changes, this key sequence has to change with it.